On the Settings screen, the account/login row does nothing when tapped, and its label never gets a translated title. So users have no way to reach their account page from Settings, even though that page is where they sign out. Tapping the row should open the account page, and the row's text should follow the selected app language like the other Settings rows. The row is the obvious entry point for account actions, and a dead, untranslated row looks broken, especially to users running the app in another language.

Right now `SettingsFragment` looks up `loginRow` from the inflated layout into a local `LinearLayout` and then does nothing with it. There is no click listener and no field for its label. The method that applies translations sets text on `formatDeviceView`, `logoutView`, `exportLogsView` and `checkUpdateView`, each behind a null check. The login row's text is never touched, so it keeps whatever the layout says. The account page, `ProfileActivity`, is where sign-out happens, and nothing in Settings leads there.

I'll add a click listener on `loginRow` that starts `ProfileActivity` with a plain `Intent` built from `requireContext()`. That is safe because it only runs while the fragment is attached. I'll send the user to the existing activity rather than sign them out inline from this row. The fragment already has Google sign-in client imports and a separate `logoutRow`/`logoutView` for a direct logout, so I don't want a second place with sign-out logic. Next I'll keep a `loginView` field, read from `R.id.loginView`, and set its text in the translation method next to the others, using the same null guard. The key I'll use is `LanguageManager$L10nKey.logoutTitle`. That matches the account page being where logout lives, and it relies on that key existing. I still need to confirm that `R.id.loginView` exists inside the login row in the layout. If it doesn't, the field stays null and the guard just skips it.

One edge case is order. The translation method could run before `onCreateView` assigns `loginView`, and the null check covers that. A test should pin down two things. Tapping the login row launches an intent whose target component is `ProfileActivity`. And after a language change, the login row's label equals the translated `logoutTitle` string.